The SetString serializer does not compile. Its serialize method types the result of encoder.beginStructure as StructuredEncoder, which kotlinx.serialization no longer provides, and several names it uses are not imported. The serializer needs to build against the current kotlinx.serialization encoding API and write the same output as before.

Today serialize rejects a null object through dto.getClass(), then opens a structure on the encoder and writes inputName at index 0 and value at index 1 with encodeStringElement. The only failure is at compile time. The local variable is declared as StructuredEncoder, but in the current library beginStructure returns a CompositeEncoder. The class also implements GeneratedSerializer and probably refers to StringSerializer and the composite decoder elsewhere without importing them. The fix is to import CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer, and to declare the variable as CompositeEncoder. Casting the result or bringing back an adapter type would only hide the API change.

The same mismatch occurs in the other serializers, such as MessageInfoDto, Image and SearchCategoryDto, and each gets the same change. The write order and element indices do not change. A test should encode a SetString and check that both fields appear in index order, and that a round-trip decode returns the same inputName and value.